The settings navigation observer is unreadable. It implements an interface called `G`, overrides a method called `a`, and reaches the navigation controller through chained calls like `a.a.a.a.c_2.a(...).a(new b.r.a_2(...))`. From the code alone no one can tell that it observes a LiveData value, or that each settings section opens a screen through a navigation action. I want it written against the real Android lifecycle and navigation APIs, matching the observers elsewhere that are being cleaned up the same way. Behaviour must not change: the same sections go to the same destinations, and null values are still ignored.

Right now `SettingsNavigationObserver` implements `G` and receives values through `a(Object)`. It casts each value to `SettingsSection` and ignores null. For each of MANAGE_LOCATION, TEMPERATURE_UNIT, WIND_SPEED_UNIT, AUTO_REFRESH and ABOUT_US it looks up the fragment's navigation controller and fires an action-only direction carrying the matching `R.id.action_settingsFragment_to_*` id. Any other section falls to the default branch and does nothing. The logic is fine, but the names hide that `G` is the lifecycle `Observer`, that the helper is `NavHostFragment.findNavController`, and that `b.r.a_2` is `ActionOnlyNavDirections`.

I'll change the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, since that is the method the framework actually calls. The lookup becomes `NavHostFragment.findNavController(settingsFragment)`, each action is wrapped in `ActionOnlyNavDirections`, and the call becomes `navigate`. The other observers in this cleanup (the locate weather observer, the forecast observer and the selected-index observer) also implement `Observer` through `onChanged`, and the locate weather observer also navigates through `NavHostFragment.findNavController` and `navigate`. I'll keep the switch and the null guard exactly as they are, so the only thing that changes is readability. I'm deliberately not also converting it to a lambda or restructuring the switch, because the point is a faithful rename.

The edge cases are unchanged. A null section returns early and doesn't clear any pending navigation, and sections without a case still navigate nowhere. The action IDs must carry over exactly, including the slightly odd `action_settingsFragment_to_aboutFragment2`. The raw `Observer` type stays, as in the sibling classes, so the cast from `Object` remains.

Other code probably still refers to this observer, or constructs `ActionOnlyNavDirections` elsewhere under the old names. I still need to check that the fragment registering this observer compiles against the renamed callback. A test should feed each of the five sections and assert that `navigate` receives the matching action id. It should also check that null and any section without a case trigger no navigation.